The success callback for the marketing special detail screen currently reports under the same event name as the access event. Because of this, requests and successes cannot be told apart in analytics. Successes should report under their own success event name, so request and success counts can be compared.

Right now marketSpecialDetailSuccess calls analyticsImpl.commonResponseSuccess with the event name "265_api_special_access". That is the name its Javadoc also gives, and the inline comment says it reports under the same event name as marketSpecialDetailAccess. As a result, every successful response is counted as another access. The fix is to report it as "265_api_special_success" and update the Javadoc and comment to match. The special_id parameter stays as it is, so a request and its success can still be paired by id.

I'm only changing the event string, not the call structure. commonResponseSuccess already handles the data payload. Whether "265_api_special_success" is already registered on the analytics side, and whether any dashboards query the old combined name, still needs a look. A test should check that the success method emits "265_api_special_success" and that special_id equals the passed id as a string.